In the group-creation age-range dialog, a rejected range still overwrites the saved age bounds. If the end age is 0 or the start is greater than the end, a toast appears and the dialog stays open. The stored age_str and age_end are already changed, though, and the group is probably created with them. Only a range that passes should be kept.

Right now the confirm handler parses both edit fields straight into the fields age_str and age_end, and only then checks them. An end of 0 shows group_create_age_check4 and returns. A start greater than the end clears age_end_edit, shows group_create_age_check2 and returns. In both cases the fields already hold the invalid numbers, and age_yon and group_age_txt keep their old state, so the visible label and the stored values no longer match. The fix is to parse into local ints, run the same comparisons on those, and copy them into age_str and age_end only in the success branch, next to age_yon = false and the label update.

I'm keeping the checks as they are instead of restoring the previous values after a failure, because writing only on success is simpler. The same pattern is in GroupMeetCreateActivity and GroupMeetModActivity and gets the same fix. Integer.valueOf can still throw on input that isn't numeric; I'm not changing that here. A test should enter 30 and 20, confirm, and check that age_str and age_end keep their earlier values. It should also check that 20 and 30 store both and show "20 ~ 30세".